The Robolectric job tests each carry their own copies of the same plumbing: sending a request the way the app does, registering a throwaway account, clicking a view by its text, and picking a row from a picker. BankJobTest even borrows these from WalletJobTest. The copies drift apart and tie test classes to one another. The shared steps should live in one common helper, and each test should use that.

BankJobTest reaches into WalletJobTest twice. In setUp it calls WalletJobTest.account(), and in bankList it wraps WalletJobTest.call(...) in new JSONObject(...) and reads "detail". In the area-picker step it finds the "确定" button itself: it fills an ArrayList through findViewsWithText on the decor view and clicks the first match. VoiceOrderJobTest and TypedOrderJobTest have their own versions of the same things, such as local post, clickText, pickCarType/pick and account registration. The cause is plain duplication. Each job test grew its own helpers, and one test leaning on another's statics makes the classes depend on each other for no good reason.

Jobs already holds the server and looper helpers, so I'm moving account, post (which returns a JSONObject and answers "failed STATUS" on failure), clickText, open-from-a-view, pick, type, text and firstRow there. I'm not promoting WalletJobTest's versions as the shared home. With Jobs.post returning parsed JSON, bankList can read "detail" directly. BankJobTest then no longer needs ArrayList or JSONObject. WalletJobTest's own helpers probably have to go or point at Jobs as well, which still needs checking. Behaviour must not change: the area test should still assert "广东省 广州市", and every job test should still pass against KpServer with a fresh account per setUp.